Event codes posted on EventBus are written as bare numbers (1007, 1008, 1009) in several screens and subscribers. That makes it hard to tell what each event means, and easy for a poster and a subscriber to drift apart. Replace them with named, shared event codes.

After binding a phone, BindPhoneActivity posts a bare 1009 EventEntity, then the login-success and user-state events. When type is "4" or "5" it also posts 1008 with the new phone. UnBindFailedActivity posts 1008 as well, with or without a number. BindUserAccountAcitivty switches on a literal case 1008, and MyLoginAdapter posts 1007 for WeChat login. Nothing but the shared number ties a poster to its listener.

I'll use named constants in EventBusConstants, which already holds LOGIN_SUCCESS: NOFITY_EDIT_USER, BIND_USER_PHONE_SUCCESS and ON_WX_LOGIN. I keep that spelling because other code probably already refers to it. Each constant must keep the same numeric value as the literal it replaces, so listeners I don't touch still match. Because the switch uses a case label, the constants must be compile-time int constants. Files that now use EventBusConstants need its import. BindPhoneActivity likely has it already, since it uses LOGIN_SUCCESS. A test should check that each constant equals its old value and that the account screen still reloads after a bind.